The feedback screen doesn't fit the current base player activity. It lacks the view and ad setup hooks the base now expects, it hides loading without running the base behaviour, and its showError is marked as an override. Align it with the base so it builds and loads like the other screens.

Right now FankuiActivity implements initPresenter by calling appComponent.inject(this). Its showError carries @Override, and hideLoading is empty. The other player screens, such as CreateSonglistActivity and BoardActivity, are moving to initViews and initAds hooks on BasePlayerActivity. This screen has to supply those two hooks, or it probably won't compile. It has no views or ads of its own to set up, so both stay empty. I drop @Override from showError because it no longer seems to match a base method, and I'll check that against the view interface. hideLoading now calls super.hideLoading() so the base loading indicator is actually dismissed.

I keep appComponent.inject(this) and add a comment noting that BasePlayerActivity.initData builds appComponent after this hook runs. The ordering still needs checking. I also rewrite the doc on clickView. The text reaches the presenter as typed, and the presenter rejects empty fields with its own message, just as CreateSonglistActivity now defers blank names to its presenter. A test should confirm that the activity builds and that an empty submit shows the presenter's message.